The received-report screen's members are hard to follow. A Handler is named infoid. The ListView and its adapter have terse names that do not match the naming used elsewhere, and the list of posts holds the name that best suits the ListView. Its centred-toast helper is also private, so the separate handler and item-click classes working for this screen cannot show a message through it. I want the members named for what they hold, and the toast helper reachable from those package-level helper classes, without changing how the screen loads, pages or refreshes.

Today the activity keeps its posts in a List<Post> called reportList and shows them through a ListView called lvReport, backed by a ChildRecordAdapter called adapterReport. It creates a ReceiveReportHandler into a field called infoid, and it hands itself to a ReceiveReportItemClickListener. The item-click listener and the handler are separate classes, probably in the same package. They reach back into the activity's package-private fields, but showToast is private, so neither class can use the centred toast. The sibling screens have the same problem, and I am loosening their toast helpers the same way.

My plan is to rename the posts list to reports, the ListView to reportList, the adapter to reportAdapter, and the handler to refreshHandler. I will drop the private modifier from showToast and leave it package-private rather than public. That gives the helpers access without exposing the method beyond the package. I am also not duplicating toast code inside each helper, because the gravity setting would then live in several places.

The risky part is reusing the name reportList for a different type. Every reference to the old posts list has to move to reports. That includes the paging and loading code, the handler and the click listener, which still need a look. The type change will turn most misses into compile errors, but I should still search for every use. The same goes for infoid: anything that posts to or checks it, such as the worker started by loadCurrentPage, has to use the new name. The handler must still be created before that thread starts. Behaviour should stay exactly the same. A test should check that the first page of reports appears, the footer's more button appends the next page, refresh reloads, tapping an item still works, and the toast still appears centred.